The insurance receipt screen shows no plan details. Its binding accepts the offer, plan, payment method and success values, but nothing on screen reflects them. The offer title, insurer name, plan indication, monthly premium and chosen payment method stay blank, and the success view does not react to the success flag.

The receipt should show the offer's title and insurer, the plan's indication, the monthly premium as formatted currency, and the payment method's detail. The success view should appear only when the hire succeeded. Users need this to confirm what they bought and how they are paying.

Right now `executeBindings` in the receipt binding only takes the lock and zeroes `mDirtyFlags`. The `offer`, `plan`, `paymentMethod` and `success` variables can be set, but they never reach a view. The layout probably already has text views for these values, but the binding holds no field for them and writes nothing to them. So the screen shows whatever static text the XML holds. The detail, hired-detail and cancellation bindings are being wired up the same way in this change, so the receipt should match them.

First I need references to the target views. I'll add `offerTitle`, `vendorName`, `indication`, `monthlyPremium` and `paymentMethodText`, looked up by `R.id.offer_title`, `vendor_name`, `indication`, `monthly_premium` and `payment_method_text` next to the existing `findViewById` calls. Those ids still need a check in `activity_insurance_receipt`. If any is missing, `findViewById` returns null and the first bind throws. The class comment should also name what each area now shows.

For the binding itself, I'll copy the dirty flags into a local inside the synchronized block before clearing them, then read `mOffer` and `mPlan` outside the lock. Each variable gets its own mask: 0x11 for offer, 0x12 for plan, 0x14 for payment method, 0x18 for success. This probably means the setters mark 0x1, 0x2, 0x4 and 0x8, and the shared 0x10 bit is the one `invalidateAll` sets, so the first pass fills everything. The setters still need a look to confirm those bit assignments. With per-variable masks, a change to the payment method does not rewrite the plan text.

I'll use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. It skips the write when the text has not changed, and it is what the sibling bindings use. I also keep this in the binding rather than filling the views from the activity, because the binding already owns these variables. Formatting the premium stays with `PriceFormatter.formatCurrency`, wrapped in the `R.string.insurance_monthly_premium` format string. That string needs to exist with one placeholder. Success becomes a plain visibility switch on `successView`: `VISIBLE` when true, `GONE` otherwise.

Null handling is the main edge case. A null offer clears the title and insurer. An offer with a null `getVendor()` clears only the insurer name, with no crash. A null plan clears both indication and premium, and `getMonthlyPremium` is only called when the plan is non-null. A null payment method clears its detail text. `mSuccess` is read as a boolean, so its field type should be a primitive, or an unboxing null could slip in.

A test should pin down several things. With a fully populated offer, plan and payment method, each text view shows the expected string, and the premium appears formatted inside the resource template. A vendor-less offer leaves `vendorName` empty while `offerTitle` is set. Clearing the plan empties both plan views. Toggling `success` flips `successView` between visible and gone. Changing only the payment method after an initial bind leaves the other views untouched.